The SMS sending screen has three bugs. The "are you sure" confirmation dialog shows no "No" button. Delivery reports are swapped, so a delivered message looks undelivered and the reverse. The balance substituted into messages is followed by a font string where the currency unit should be. Users need accurate delivery status and readable messages.

In ActivitySendSms the confirmation popup passes getString(R.string.yes) for the positive label but null for the negative one. That is probably why only one button appears, so I'll pass getString(R.string.no) there. The delivery callbacks are plainly inverted: onDelivered assigns notDeliveredState and onDeliveryFailed assigns deliveredState. I'll swap them. Each still calls mAdapter.notifyDataSetChanged(), so the rows redraw with the right state.

The balance replacement for ActivitySmsDraftMaker.firstTag appends G.fontNumLight. That looks like a font or style value, not a currency, so the outgoing SMS gets junk text after the number. I'll use G.currency instead, as the pre-invoice sum and the sales-cooperation amounts now do. Another screen calls G.currency() as a function, so I need to check how it is declared. A test should confirm that delivered items show the delivered state and failures show the not-delivered state. It should also check that a draft containing the balance tag ends with the formatted balance, a space, and the currency unit.